The scroll-view touch handler is still written against the refresh-header API: the base type, its host, the host's children lookup, and dismiss(). That API is being generalised into a gesture-recognizer and coordinator model, and this handler has to follow. It must keep the same behaviour. When a refresh header is active and the user scrolls back down or the view can scroll up, the header has to be cancelled.

Today the handler reads its header as a RefreshHeaderBase and takes its HeaderHost from header.host. It finds sibling handlers with host.children.findChildren(scrollView) and walks them with an iterator until it reaches a RefreshHeader. It reports "no such element" if it runs out first. If the header it finds has state == 4 and the last direction is DOWN, or scrollView.canScrollVertically(-1) is true, it calls header.dismiss(). The header and host types are being replaced by GestureRecognizer and GestureCoordinator, so these references stop matching the shared types. I keep the logic exactly as it is and only move it onto the new API. The field becomes header.handler, the lookup becomes getHandlersForView(scrollView), the cast becomes GestureRecognizer, and dismiss() becomes cancel(). The resolveChildState signature also has to take a GestureRecognizer so it still overrides the TouchHandler interface, which probably changes alongside.

I keep the null check on the host and the null check on the returned iterable. The instanceof RefreshHeader filter stays, so RefreshHeader probably has to extend GestureRecognizer, and I still need to confirm that. A test should pin down three things. A state-4 refresh header is cancelled on a downward move or when the view can scroll up. Nothing is cancelled otherwise. lastTouchY is still updated.